The native ad callback class only builds against private, undocumented Google Mobile Ads internals. It casts ads to an internal class and checks loader state through internal members. It also implements interfaces from a scripting runtime and an ad-mediation debugger that have nothing to do with showing AdMob native ads. Any SDK update can break the build or crash at runtime. The class should work only with the public NativeAd and AdLoader API and drop the unrelated library dependencies. The banner path should also stop crashing when no listener is supplied.

Today AdmobNativeSmallCallbacks is a single callback whose integer `field` picks which branch runs: small, banner, guide or permission. Each branch inflates its layout and hands the ad to that layout's `initLayout`, but it first casts `nativeAd as zzbxa`. The class implements `NativeAd.OnNativeAdLoadedListener`, and also `ContextAction`, `zb.a` and `r.b`. Those extra overrides (`run` and two `a` overloads) only forward the four captured values, cast in different positional orders, to static helpers with unclear names in the Rhino and AppLovin packages.

The root problem is the reliance on SDK internals. `zzbxa` is not part of the public contract. The banner branch checks whether the loader is busy through `loader.zzc.zzi()`, wraps that in a `RemoteException` catch and logs through `zzcfi.zzk`. None of these members are guaranteed to exist in another SDK build. The extra interfaces tie an ad-display class to a JavaScript engine and a mediation debugger. The forwarding overloads also depend on every caller supplying the captured values in exactly the right order, which differs between them. Nothing in the ad flow needs them.

I'll narrow the class to just `NativeAd.OnNativeAdLoadedListener` and pass the public `NativeAd` straight through. That requires each layout class's `initLayout` to accept `NativeAd` and read `icon` and `drawable` instead of the internal fields. The busy check becomes the public `loader.isLoading`. I could keep a thin adapter that still casts to the internal type, but that keeps the fragility I'm trying to remove. I'll also keep the field-dispatch design rather than splitting it into four classes. The layout classes can then route their display through this one callback with an index, so the rendering logic lives in one place. For example, the banner loader can pass the callback to `forNativeAd` instead of its own inline lambda.

Some edge cases. `adLoader!!` is still read outside the try, so a missing loader still throws, and the comment says so. `isLoading` cannot throw `RemoteException`. The old "exception means show the ad" fallthrough goes away; only the real loading state decides, and while it is true the ad is neither shown nor reported. In the banner branch I'll make the listener nullable with safe calls on both `success()` and `failed()`, so a caller without a listener no longer fails on the cast. The banner caller passes `rlAdNative`, which the old inline code allowed to be null. The branch casts `third as ViewGroup` inside the try, so I need to look at how a null container behaves there now.

Beyond the layout classes' signatures, the unused imports go: `Activity`, `RemoteException`, the AppLovin and Rhino types, and `zzbxa`/`zzcfi`. `AdmobNativeSmall` should attach the ad with `setNativeAd` rather than relying on property syntax. Any other code that constructed this class to use it as a `ContextAction` or as the debugger callbacks probably needs a look. Once the interfaces are gone those usages won't compile.

Tests should check five things. For each `field` value, the matching layout is inflated, bound to the given `NativeAd` and added to the container. When the loader reports loading, the banner branch neither attaches a view nor calls the listener. A null listener in the banner branch causes no exception on either the success or failure path. The icon view is registered only when the ad has an icon. A clean build without the internal SDK classes on the classpath pins down the dependency removal.